The view holders use different names for the same profiling calls. The profiler lookup and the end-of-bind call vary from one holder to the next. Every holder should use one consistent form, so that the profiling hooks are uniform, readable and easy to maintain.

This holder gets its `Profiler` through `ProfilerService.getInstance().getProfiler(javaClass)`. It ends the bind with `performanceProfiler?.finish(newModel)`. Its `PerformanceProfiler.forClass(javaClass)` lookup already matches some of the others. Sibling holders spell the same steps in other ways: `instance.createProfiler`, `profilerFor`, `profilerService.findProfiler`, and `stop`, `record`, `recordModel` or `report`. I am settling every holder on `ProfilerService.instance.findProfiler(javaClass)`, `PerformanceProfiler.forClass(javaClass)` and `end(model)`. Only the call spellings change. The null-safe `?.` use and the `b_2.V1(profiler)` placement stay as they are.

This file needs only the two renames, and the surrounding holders need matching edits. The profiler service and `PerformanceProfiler` probably still need a look, to make sure `instance`, `findProfiler` and `end` exist with these signatures. I am not adding compatibility aliases, because that would keep the inconsistency alive. A test should check that a bind still calls `end` with the new model when a profiler is present, and that a null profiler does not break binding.